When a wired headset or headphones are plugged in, the plug state we build from the OS audio device list keeps only numeric device ids, a product name and flags. The OS device objects themselves are dropped. Code further down, such as routing audio to that headset, needs those objects and today cannot get them. It would have to look them up again by id, which may fail once the device has been removed. The plug state should carry the OS input and output devices it was built from. We also want a readable multi-line dump of the state for diagnostics.

WiredHeadsetPlugState has two factory paths built from android.media.AudioDeviceInfo. The single-device path switches on getType(). For TYPE_WIRED_HEADSET it uses the device id as both input and output id and sets the microphone flag to true. For TYPE_WIRED_HEADPHONES it uses 0 as the input id and sets the flag to false. Any other type throws a ParseException. The two-device path takes separate input and output infos. Both paths copy out only the ids and the product name, and the AudioDeviceInfo references are thrown away. The need is to keep those references so later code can pass the actual device to the OS. OsUsbDevice is getting the same treatment in this change, so the two should stay consistent.

I considered two approaches. One is widening the public constructor. The other is keeping only ids and resolving them later through AudioManager.getDevices. Re-resolving is fragile on an unplug event, because the device is already gone from the list. Widening the constructor would touch every caller that builds the state from intent extras, where no device object exists. So I keep the constructor as it is, add two private fields, and set them inside the factories. States built any other way leave them null. The getters document that they are set only when the state was built from an OS device.

Edge cases: headphones have no input device, so only the output is set and the input stays null, matching the 0 input id. A headset has one device for both directions, so both fields point at the same object. The two-device path stores each object separately. The switch cases need braces now that each one declares a local. The new dump(indent, tab) prints plugged, name, microphone, input id and output id, each prefixed by indent. The tab argument is unused for now but keeps the signature in line with the other dump methods, which probably share it. I leave toString alone.

Other files change alongside this. The new OsAudioManagerHelper builds these states from its device callback, and the device-management AudioDeviceInfo model carries OS device references too. Note that the new model class has the same simple name as android.media.AudioDeviceInfo. Whether this file's import resolves to the OS class needs a look; the factories call getType and getProductName, so it should be the OS one. A test should confirm that a headset state returns the same object from both getters, that a headphones state has a null input, that the two-device factory keeps the distinct objects, and that the constructor path leaves both null.